The settings screen's snapshot of typed values mixes in the text size, which comes from its own working selection rather than a typed field, so two sources set the same setting. The snapshot should hold only what the text fields produce. The rainbow title should also stop building every styled character twice per frame.

When the screen parses its inputs into typedValues, it reads the duration and offset fields and also sets textSize from workingTextSize, normalised against config.crosshairTextScale, then derives crosshairTextScale from that. Text size is not typed into a field, so this snapshot has two jobs. Anything that compares or applies typedValues probably treats the size as typed input, while the working selection sets the same value elsewhere. I am dropping both assignments so the snapshot holds only values parsed from fields. I still need to check that the path which saves the working text size sets textSize and the matching crosshairTextScale itself, and that no caller relies on typedValues carrying them. A test should pin that a parse leaves the size untouched and that changing the size still saves both values.

In the rainbow text loop, each character's bold Text is built once for drawing with method_27535 and again to measure its width with method_27525. I am building it once into a local glyph and using it for both calls. The colour math, positions and advance stay the same, so the output should not change, and each frame does less work.